The withdrawal option screen still builds its presenter through a factory in the old standalone presenter package, while other screens now take their presenter wiring from the shared app.mvp.binding package. Move this screen over too, so wiring is consistent and the old package can go.

Today the activity builds a WithdrawalOptionPresenterFactory from the presenter package. It passes the model provider, view provider, error handler, application, image loader, app manager and the constant 7. It wraps the factory in CachingProvider, calls get, and casts the result to WithdrawalOptionPresenter. Other screens are moving their factories and observers into app.mvp.binding. I want this screen to follow the same route rather than keep its own one-off factory.

The shared LotteryVideoPresenterFactory takes the same seven arguments, so only the import and the constructor name need to change. The name is unclear for a withdrawal screen. The trailing 7 probably selects which presenter the factory builds, so I still need to confirm that case 7 in that factory returns a WithdrawalOptionPresenter. If it returns something else, the cast fails as soon as the component is set up. The existing comment still holds, because this wiring runs before onResume, so mPresenter exists by the time getMediaItem is first called. Once nothing else references the old factory, it can be deleted. A test should open the activity and check that mPresenter is a WithdrawalOptionPresenter and that getMediaItem works.